When the talking interface looks up the component under the mouse inside a dialog, it picks the wrong one or none at all. The click point is in dialog coordinates but is used against the content pane, so it is offset by the title bar and borders. Dialog components should be announced correctly.

The AWT event listener in TalkingInterface takes the event source and a point p, and if the source is a JDialog it swaps src for the dialog's content pane, because a dialog's own findComponentAt would not reach its children. It then calls findComponentAt(p) on that JComponent. The point, though, stays relative to the dialog itself. The content pane sits inset by the window decorations and any menu bar, so the lookup is shifted and lands on the wrong child, or falls outside the pane near its lower and right edges.

My fix is to translate p with SwingUtilities.convertPoint from the dialog into the content pane's coordinates before replacing src, and to keep the existing search. Other containers that might need the same treatment probably deserve a look, but only the dialog branch swaps the source. A test should open a dialog with several components and check that a point over each, given in dialog coordinates, resolves to that component. It should include one near the bottom edge, where the shifted point fell outside the pane.